On the bus card screen, opening the list of a user's cards crashes when the server's card response has no list at all. The screen should open normally and show its empty state instead. An account with no cards is a normal case, so the screen must handle it.

When task 57346 finishes, the handler dismisses the dialog and sets cards to Arrays.asList(cardResponse.list). If list is null, Arrays.asList throws a NullPointerException, so the screen never reaches adapter.setData or the empty-view check. That check already tests for cards == null or size zero, so it expects an empty result, but the code fails before it can get there. I use a new ArrayList when list is null. Keeping Arrays.asList for the normal case leaves the current behaviour alone. That includes the fixed-size list that listeners get through getCards, and I reword the comment so it applies only when an array is present.

I could pass null to the adapter and let the existing null check handle it. But adapter.setData and getCards callers probably do not expect null, so an empty list is the safer choice. A test should feed a response with a null list and confirm the empty view shows and the list is hidden. A second test should feed an empty array and get the same result.